The selection classes in app.graphql.selections, TrackingInfoSelections among them, still import their schema type references from the c4 package. They also wrap field types through the CompiledGraphQL helper functions. The types now live in app.graphql.types, and the selections should read from there. Not-null and list field types should be expressed directly as Apollo's compiled type wrappers. Once this is done, the selection definitions should build against the relocated types and describe exactly the same fields, nullability and fragments as they do today.

Right now TrackingInfoSelections builds two lists from c4.ContentScalarHolder, c4.IdScalarFieldTypes, c4.CustomScalarRefs and c4.TrackingInfoType. One is the outer selections, with a not-null field from string 3, a not-null "requestId" and a fragment on string 67. The other is trackingInfoFields. Its not-null fields go through CompiledGraphQL._notNull(...). Since the types have moved to app.graphql.types, the c4 imports have to change or the class won't resolve. The wrapping helpers are a second problem. The sibling classes use the same helpers, for example _list_2 for "tags" in EntitySelections, and they read poorly. Apollo's CompiledNotNullType and CompiledListType constructors say directly what they build.

I want a pure refactor, with no change in meaning. Each _notNull(x) becomes new CompiledNotNullType(x). Fields that are nullable today stay bare, such as "version", "sessionId" and the aliased field from strings 68 and 69, and I must not wrap them by accident. The StringTable indices, the alias, and the fragment type conditions all stay exactly as they are. I keep the packages import-only. I'm not reworking CollectionsKt.listOf or the builder chains, because mixing structural edits in would make the move harder to check.

Every other selection class needs the same import and wrapper change: EntitySelections, IdOnlySelections, TypeNameOnlySelections, EntityTreatmentUnionSelections, SearchResultSelections, TileSelections, UnifiedEntitySelections and probably the rest of the package. Any remaining c4 reference should be hunted down. A test should compare the built selection trees field by field against today's output: the names, aliases, not-null or list wrappers and fragment conditions. Most of all it should confirm that "requestId" and the string-7 field are still CompiledNotNullType and that "sessionId" stays nullable.